In the order-grabbing filter screen, choosing a new province or city resets the city and area labels to their prompts, but the old city and area codes are kept. The filter can then still narrow by a place the screen no longer shows. Picking a higher level should clear the lower-level selections completely.

Right now onActivityResult handles the province answer (request 20, result 10) by storing proviceCode and setting tv_shi and tv_qu back to "请选择城市" and "请选择区县". It does nothing to cityCode or areaCode. The city answer (request 21) resets tv_qu in the same way and leaves areaCode alone. So the labels and the codes disagree. Whatever later reads cityCode and areaCode, probably when the filter is applied, still gets the stale values and may filter by a city from another province. The fix is to blank the codes next to the labels. I use "" rather than null because this screen probably tests for an empty string when it decides whether a level is set. I should confirm that before I commit to it.

The sister screen QiangDanSXTwoActivity has the same handler and needs the same reset. AddressDetailsActivity follows the same pattern but uses null. A test should pick a province, then a city and an area, then pick a new province, and check that both cityCode and areaCode come back empty. It should also check that picking a new city clears only areaCode.